The home screen's data loading refers to scheduler, observer and subscription types by names that are unclear and do not read as the reactive library the project uses. It should use that library's standard types, so the code builds and can be understood. Separately, the home presenter needs to show the last loaded tabs again, so the feature tab is styled and a deep-linked tab gets selected.

Right now `HomeModelImpl` fetches the small package data from `Api.getApiService().getSmallPackageData(...)`. It chains `.subscribeOn(g8.b_2.d())` and `.observeOn(g7.a_2.b())`, subscribes with an anonymous `d7.g0_2<SmallData>`, and gets an `i7.b_2` in `onSubscribe`. It is unclear what these names stand for. From the call shape, they are probably the io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. I'll import `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the network work off the main thread and the callbacks on it. `onSubscribe` stays empty, as it is today, so the disposable is still not kept.

The presenter needs to re-show the last loaded groups by calling `showCachedTemplates` with `model.templateGroups`, `model.titles` and `model.titleNames` and the flag set to `true`. That way the view styles the feature tab and honours a pending deep link. Those three fields are private today. I'll make them package-private rather than add getters, because the presenter only reads them. This assumes the presenter sits in the same package, which I still need to check. The fields may be null or empty before the first load finishes, so I should look at how `showCachedTemplates` copes with that. A test should pin down that the re-show passes the model's current lists unchanged with the cached flag, and only when the view is attached.